Decrypting a feedback archive or an encoded stream with the wrong key currently "succeeds" and returns garbage of the same length, so callers and tests can only guess at failure by checking that the output fails to unzip. Decryption should detect that the result does not match what was encoded and fail loudly, so corrupted output or output from a wrong key is never mistaken for valid data.

Right now `Enc.dec(key, in, out)` passes each decoded chunk to the output and hands `null` for the last callback of the inner `dec`, so any digest the stream carries is ignored. A wrong key just yields bytes of the right length that differ from the plaintext. EncTest pins exactly that, and FeedbackTest relies on a private `unzips` helper that swallows exceptions and returns false to show that a wrong-serial decrypt is useless. That checks the symptom, not a real integrity check. I'll run every decoded chunk through an MD5 `MessageDigest`, capture the expected digest through the callback the inner `dec` already provides, and compare using `MessageDigest.isEqual`. On mismatch it throws `IllegalArgumentException`. An IO error from writing still takes precedence and is rethrown first. While here, `getHwVersions` and `getFwVersion` should use `readNBytes` so a short `read` can't leave the buffer half-filled.

In the tests, EncTest's wrong-key case becomes `assertThrows(IllegalArgumentException.class, ...)`. FeedbackTest does the same for decrypting with the altered serial, probably because its `decrypt` ends up in `Enc.dec`, which I should confirm. The `unzips` helper and the `assertFalse` import go away.